When a new message is set while the previous one is still being typed out character by character, the old delayed print callbacks keep firing and mix into the new text. The typewriter effect can then run too fast or show garbled output. Setting a new message should cleanly stop the old printing.

Right now, setting a message replaces `message`, resets `curMessagePos` to 0, clears `messageText`, and scrolls `sv` back to the top. But `doPrint` schedules itself again through `Handler.postDelayed` whenever `curMessagePos < message.length()`. A runnable already queued for the old message is not cancelled. It wakes up, calls `doPrint` against the new message and position, and starts a second chain next to the new one. The two chains then advance `curMessagePos` together.

The code creates a fresh `Handler` for each post, so `removeCallbacks` has no shared handler or runnable to target. Rather than reworking that, I'll keep a `printGeneration` counter, bump it when the message is reset, and capture it in a final local before posting. The runnable returns early if the generation no longer matches, so it skips both the scroll and `doPrint`. A test should set a message, set another one partway through, and check that the second one prints at the normal pace with no leftover text from the first.